The search products screen still calls the old controller method for opening a product and the old device-unit helper for the tag height. Other screens are moving to the new navigation and helper APIs. The search screen needs the same update so it keeps compiling and behaving as before: tapping a result opens that product's detail page, and tags keep a 25dp height.

In SearchProductsActivity, the product grid's onCategorySelected callback calls AppController.getInstance().openProduct with the selected product's id. The tag row builds MarginLayoutParams whose height comes from DeviceInfoUtil.dp2px(getActivity(), 25). Related screens such as PackageDetailsActivity now call openProductDetail, which is probably why this screen needs the same update. I should still confirm that openProduct is actually renamed and not just deprecated. I'm switching these two call sites to openProductDetail and DeviceInfoUtil.dpToPx and changing nothing else. The selected index, the cast to int, the 30px right margin and WRAP_CONTENT width all stay as they are.

It's easy to mix up the converter names. HomeFragment goes the other way, switching ChatUtils.dpToPx to dp2px, so I need to check that DeviceInfoUtil really exposes dpToPx with a (Context, number) signature. A quick check should show that tapping a search result still opens the detail for products.get(index).getId(), and that tags still render at 25dp.